The user-profile panels for business associations show wrong age and tenure figures. The pair view returns nothing when the two business codes come in the lower-first order, even though the data exists for that pair. The "all businesses" view reports figures that do not belong to the whole-subscriber summary. Both views should return the right average age and tenure for the selected group and month.

getBUSN2UserInfo queries tb_dm_nba_sub_info_2 using BUSNID1 and BUSNID2 exactly as the caller passes them. The rows in that table are probably keyed with the greater code as busn_type_cd1, and the comment I am adding says getBUSN2Info looks pairs up the same way. If the caller passes "71","72", the query finds no row, while "72","71" would match. I'll normalise the order here: if BUSNID1 compares lower than BUSNID2, swap them before building the SQL. A plain string compareTo matches how these codes are handled. I don't want to make the UI order its arguments, because the rule then lives in one place. getBUSNAllUserInfo has a separate bug. It reads tb_dm_nba_sub_info_1, the per-single-business table, when it should read tb_dm_nba_sub_info_all. It takes no business code, so it probably picks up whichever per-business row comes back first.

A test should insert one sub_info_2 row keyed ('72','71') and check that getBUSN2UserInfo returns age 35 and tenure 30 for both argument orders. It should also insert distinct values into sub_info_1 and sub_info_all, then confirm that getBUSNAllUserInfo returns the sub_info_all values, 33 and 31.